The privacy policy and service agreement screens load their pages from a server address hardcoded into the activity. Other screens hardcode the same kind of address, often with different hosts and ports. These pages should come from the app's configured server, so that a deployment change does not mean editing every screen that fetches a page.

In PrivacyPolicyWebViewActivity, onInitViews checks pageType. For "服务协议" it loads a fixed absolute URL ending in idinformation/serviceagreement.html, and for "隐私政策" it loads the matching privacypolicy.html. The host and port are baked into the string, so pointing the app at another server means finding and editing this literal. The same kind of literal appears in other activities too, such as password reset, the about screen's download link and registration. I want one place that turns a relative path into a full URL from the app's configuration. I'll call ApiUrls.buildUrl with the activity as context and only the path segment.

Each call passes a path with no leading slash. The helper must join base and path without dropping or doubling the slash, so I still need to check how it does that. An unmatched pageType still loads nothing, as before. The other activities already have the same swap, plus the import of app.office.ApiUrls. A test should check that both page types produce the configured base followed by the correct idinformation path.